The list fragments decide what to do after a tap on a recording row, or on an item in the more-info dialog, by matching hard-coded strings such as "onclick_audio" or "action_share". The same literals are copied across the All, Favorite, Incoming and Outgoing fragments, and the views send them separately. If one side is misspelled or renamed, the tap silently does nothing, because an unknown string is ignored. I want these action names defined once, next to the components that emit them, so a mismatch cannot go unnoticed. Small dead or redundant bits in the same handlers can be tidied at the same time.

In AllFragment, the listener passed to CusView switches on a String: "onclick_audio" opens PlayAudioDialog, "onclick_more" builds a MoreInfoDialog, and "onclick_favorite" toggles the star. Inside the more-info callback there is a second switch on "action_favorite", "action_call", "action_edit", "action_share" and "action_delete". The comment on the outer CusView switch already says that an unknown string does nothing. The other fragments repeat the same literals, and IncomingFragment and OutgoingFragment also filter rows by comparing state against "incoming" and "outgoing".

The cause is that each string lives in two or more places: where the view or dialog fires the callback, and in every fragment that receives it. Nothing ties them together, so a typo only shows up as a button that stops working. My fix is to give CusView and MoreInfoDialog public static final String constants for the values they emit, and to make every case label refer to those constants. I will do the same for the call states in a small model holder, Contain, which the Incoming and Outgoing filters will use.

I could replace the String callbacks with an enum or with one method per action. That would be stronger typing, but it changes the OnClickListenerCusView and OnItemMoreInfo interfaces and every caller at once. Constants keep the existing String-based signatures and the switch structure unchanged. Java accepts static final String fields initialised with literals as case labels, so the switches still compile. Each constant must hold exactly the same text as the old literal so that behaviour stays the same. I also still need to check that CusView and MoreInfoDialog pass these constants when they fire, and not their own literals.

While I am in these handlers I will make a few small tidy-ups. The weekday label uses the fully qualified android.text.format.DateFormat. I will shorten it to DateFormat, but first I need to confirm that the file imports the Android class and not java.text.DateFormat, because format("EEE", ...) has to resolve to the same call. android.content.Intent.ACTION_SEND can simply become Intent.ACTION_SEND, since Intent is already used unqualified next to it. In the share branch the strPath local only copies note, so I will build the file URI from note directly. In the delete confirmation, the bare llContent.getChildCount() call discards its result, so removing it has no effect.

The same renaming applies to FavoriteFragment, IncomingFragment and OutgoingFragment, including the new Contain import in the last two. Whatever writes the state column when a recording is saved should probably use the same Contain values, so the filter and the writer stay in step; that still needs a look. The ACTION_CALL branch keeps its current behaviour, including its dependence on the CALL_PHONE permission.

A test should check that each constant's value equals the string it replaces. It should also confirm that clicking the audio, more and favorite controls on a CusView, and each more-info item, still reaches the matching branch. Useful checks are that favorite toggling persists through updateData, that share builds a file:// URI from the path, and that delete removes the row and calls deleteData with the key. Rows whose state is incoming or outgoing should still appear in their own tabs.